When the PAVI closes its connection, the open HTTP response from the telnet servlet never ends. The client receives the final bytes but is left waiting indefinitely. A PAVI disconnect should flush any remaining data and then end the response, so clients know the session is over.

Right now the loop polls `socketIn.available()` and reads only when it returns more than zero. There is an `else if` branch meant to catch -1 and treat it as the PAVI closing. But `available()` never reports end of stream that way. At EOF it just returns 0, so that branch can never fire. The loop keeps spinning on 0 and the response stays open. The real EOF signal is `read()` returning -1.

So I'll read directly, into a buffer sized `Math.max(available(), 1024)`. A positive count gets written and flushed. A -1 falls into the existing disconnect branch, whose comment I'll correct. The read now blocks, and I'm relying on `SO_TIMEOUT` to bound the wait. I still need to confirm the timeout is set on this socket and that `SocketTimeoutException` is handled so the loop continues rather than failing. A test should have the PAVI side write "bye" and close. It should then check that the client gets "connecting ...bye" followed by end of stream.